Push notifications that open a web page currently append the user's auth token to whatever URL the push carries. The web pages' downloadApk bridge also starts an app download from any page that calls it. Only pages on the app's own server should get the token or be able to trigger an app download.

Today the push receiver builds the web intent by appending auth_token, platform_type and a timestamp to any web_url it receives. Each downloadApk bridge method, in CCPluginWebActivity, BaseWebViewFragment and DuduMathDownloadActivity, checks only that the version and URL are non-empty. AppUrlMaker composes URLs by plain concatenation in makeUrl, and nothing compares a URL with a known host. I want one shared helper in AppUrlMaker that all four callers can use. For the push receiver and the two generic web views, the trusted URL is getMainHosts(). For the Dudu download page, it is that server's download path.

I parse both URLs with Uri and compare the scheme, the host (ignoring case) and the port. A string prefix check would be simpler, but it would also accept a longer host that happens to start with the same text, so I avoid it. Null inputs go through makeSafe. A trusted URL without a host never matches. An explicit default port and an omitted port count as different, which I think is fine. Tests should check three cases. A push on the server's base URL keeps the token. A push to another host arrives unchanged. The Dudu download page enqueues a download only when it was loaded from its own server.